Our Robolectric tests tap the hidden Edit and Delete buttons on swipeable list rows by clicking those child views directly, as if they were always on screen. A real user has to swipe a row open before those buttons can be reached. The tests should press Edit and Delete the way a user does, so they catch it when the swipe-to-reveal behaviour breaks.

Right now the tests get a row, look up R.id.linearLayoutEdit or R.id.linearLayoutDelete, call performClick and assert that it returns true. That only shows a click listener is attached. It does not show the button can be reached, because it ignores whether the row was ever swiped open. PaymentTest doesn't even check the return value. The same pattern repeats across MyFavoriteTest, PreviousCampaignsTest, BrandsTest, MySavedCampaignsTest, LatestInvitationsTest, OngoingCampaignsTest, PaymentTest and probably SocialProfileTest. So it makes sense to replace it with one shared helper, MoreRows.swipeTap(rowView, buttonId), in the existing MoreRows test utility, not to change each test separately.

The helper has to open the swipe layout on the given row, check that the target button is shown, tap it, and fail clearly if any of those steps does not work. That way the old assertTrue wrapper is no longer needed. Some rows are reached through findViewHolderForAdapterPosition rather than row, so the helper should take a plain View. Files that don't already import MoreRows need the import. Everything that happens after the tap stays the same: the confirm dialogs, waitFor on the store, and the edit forms that get opened.